The punishments screen model no longer lines up with the rest of the screen layer. Its action flags still use the older `can…` names (canSubmitProof, canAssign, canEdit and so on). The tasks screen and the new rules screen describe the same buttons with `show…` names. The model also still calls its result collector and its suspend helpers by old, vague names such as addPunishment, fetchPunishments and screenShownForPassive, and those no longer say what the helpers do. Punishments should use the same button-visibility vocabulary as tasks and rules, and call its helpers by names that say what each one does, without changing behaviour.

Right now PunishmentsViewModel starts a job in init that collects BusinessResultEventBus.events into a collector built from this instance. onEvent maps each PunishmentsEvent to a suspend helper launched in screenModelScope. The helpers are addPunishment, addTemplate, acceptProof, acceptSuggestion, assignTemplate, deleteTemplate, editTemplate, proofPunishment, publishTemplate, redoProof, rejectProof, rejectSuggestion, suggestPunishment, suggestTemplate and unPublishTemplate. The load paths call fetchPunishments, fetchPunishmentTemplates and fetchTemplateCategories. On a punishment selection, a template selection or a clear, the model copies a set of `can…` flags into the UI state.

These names have drifted from the sibling screens. TasksViewModel clears its selection with showCompletedButton, showAcceptRejectButton, showDeleteButton, showAcceptDeclineButton, showAssignTemplate, showSuggestTemplate, showPublishButton, showUnPublishButton, showActivateScheduleButton and showDeactivateScheduleButton. Its result collector is a screen-specific class, and RulesViewModel follows the same `show…` style. Many helper names here also hide what happens. addPunishment only sends a navigation request, and fetchPunishments only sends a load event on the bus. So I rename the call sites to say what each helper does: sendShowPunishmentScreen, openCreateTemplateScreen, openEditTemplateScreen, openCreateDraftScreen, openPunishmentProof, sendLoadPunishments, sendLoadPunishmentTemplates, sendLoadTemplateCategories and markPunishmentsAsSeen. Helpers whose action actually happens are qualified with "Punishment" (acceptPunishmentProof, deletePunishmentTemplate and similar). Assign and suggest become tryAssignPunishmentTemplate and trySuggestPunishmentTemplate, because they may not go through. The collector becomes ResultEventCollector.

I considered keeping the `can…` names and adapting only the tasks side, but tasks and rules already use `show…`, and they are the larger set. The flags really mean "this button is visible", so `show…` is the better name. The flag mapping is exact. canSubmitProof becomes showCompletedButton, canReviewProof becomes showAcceptRejectButton, canAssign becomes showAssignTemplate, canSuggest becomes showSuggestTemplate, canDelete becomes showDeleteButton, canPublish becomes showPublishButton, canUnpublish becomes showUnPublishButton, and canEdit becomes showAcceptDeclineButton. That last one is the least obvious. Its value stays the draft check: the selected punishment has PunishmentStatus.DRAFT and the role is AppRole.ACTIVE. That matches the accept/decline button the tasks screen shows for drafts. I keep the expressions unchanged.

Every value has to stay exactly as it is; only the names move. On a template selection, showDeleteButton is still true, and showAssignTemplate, showSuggestTemplate, showPublishButton and showUnPublishButton still come from the computed canAssign, canSuggest, canPublish and canUnpublish locals. Those locals keep their names because they are local. On a punishment selection, every template flag is still false. The clear path still resets all eight flags and both selections. The null-relation guards for AddPunishment and SuggestPunishment keep their println-and-skip branch, and the passive ScreenShown path still calls showSpinning before launching the helper.

This edit cannot compile alone. The UI state class for punishments probably needs its fields renamed to the `show…` set, and the composables that read canSubmitProof and the rest need updating too. The helper functions and the collector class, probably in separate files, need their declarations renamed to match, and I should check for other callers of the old names. I also need to confirm that every `show…` field exists with the same Boolean type and default.

A test should pin down the flag values for each path. It should select a DRAFT punishment as an ACTIVE profile and expect showAcceptDeclineButton true, then select one as a passive profile and expect it false. It should select a template and check that showDeleteButton is true while the punishment flags are false. It should select the same item twice and expect everything cleared. It should also check that AddPunishment with no selected relation launches nothing.